When an audience member's link-mic request is accepted, the viewer pushes to a made-up "room://roomId/userId" address. It then announces that same address to the room as the place to play its stream. Nothing can push to or play from that address, so the anchor and the other viewers never see the linked viewer. The viewer should push a real stream of its own next to the anchor's, and the room should be told a real play address for it.

Today joinAnchor only checks that roomId is set. It builds "room://" + roomId + "/" + selfId(), hands that to pusher.startPusher, and sends the same string with TYPE_ANCHOR_ENTER. Neither address is a real push or play address. The room record the viewer looks up on entering already has what is needed. I'll keep its pushUrl next to roomRecordId, taken from the same last entry of rooms. The viewer then pushes to that URL plus "_" plus its own id. For the announced address I'll take roomInfo.mixedPlayURL and insert the same suffix before any file extension, using a regex that matches an optional trailing ".ext". That turns ".../room-57.flv" into ".../room-57_<id>.flv" and still works when there is no extension. This follows the anchor's own naming rather than inventing a new scheme. It also means nothing has to ask the server for per-member URLs.

Because joinAnchor now reads roomInfo, it must also fail with "not in a room" when roomInfo is null, not only when roomId is null. A room record with no pushUrl would give an empty string through optString. That case probably still needs a look. The test fixture's room creation now has to include a pushUrl. The test should accept a viewer and check that the anchorEnter message carries exactly "http://play.example/room-57_" + the viewer's id + ".flv". It should also check that the link UI then appears.